The settings can start a library update by hand, but nothing in the Library settings screen offers it. The only way to trigger it today is to construct and run the update action directly, which is what the library update test does. Users should be able to start a manual library update from the Library settings page, under a library-update group. The test should reach the update the same way a user would, through the app's screens, so that it covers the real entry point.

Right now the library update test builds `LibraryUpdateRunnable(context)` and calls `run()` itself. It then waits on the "LibraryUpdate-manual" unique work and checks the episodes that were fetched. This proves the worker runs. It says nothing about whether a user can start it. `SettingsLibraryScreen` lists only the category and badge preferences, and no preference starts an update. So the runnable exists with no UI path leading to it.

On the screen side, I'm adding a preference group titled with `pref_category_library_update`. It holds a text preference with the `action_update_library` title, and its onClick goes to `LibraryUpdateRunnable(context)::run`, with the context taken from `LocalContext`. I'm reusing the runnable rather than enqueueing the job inline so the screen and any other caller start exactly the same work. I also need to update the screen's doc comment.

For the test, I'm dropping the direct call. It will launch `MainActivity` through Robolectric and use `ScreenDriver` to go More → Settings → Library → Update library, then keep waiting on "LibraryUpdate-manual" as before. Clicking by visible text only works if those labels render, so I'm pinning the device with `@Config(qualifiers = "w400dp-h800dp-xhdpi")`. I'm also calling `settle()` before the first click so the initial composition has finished. The activity gets paused, stopped and destroyed after the wait so it doesn't leak into later tests. The assertions stay the same, 13 episodes for the steel anime, so a path that silently fails to start the work still makes the test fail.